The cool user widget draws its centered text with its own font-metrics math. Other icons in the common icons package already render text, so this widget's initials can end up placed differently. The widget should paint its text the same way the shared icon code does, so avatars look consistent.

Right now CWMCoolUserWidget's paint code fills an oval in the background colour on the Graphics2D copy. Then it sets the foreground and font and calls drawString, centering the text from fontMetrics: stringWidth for horizontal placement, and height and ascent for vertical. That duplicates centering logic that the TextIcon class in the shared icons package probably already has. Any later fix to text placement there would not reach this widget. I'll drop the manual drawing and, after g2.dispose(), paint a TextIcon at 0,0 on the component using the original Graphics.

TextIcon takes lambdas for width, height and font, so it reads the component's current size and font when it paints. Painting on g instead of the disposed g2 matters, because painting on g2 after dispose would be wrong. I still need to check that TextIcon sets its own antialiasing hints, since the hints on g2 no longer apply to the text. A test should paint the widget at a few sizes and confirm the text stays centered inside the oval.